The chat listener still calls the socket manager by its old `leave` and `reloadGroup` names, which no longer match that manager's current API. Room exits and topic-room refreshes should go through the manager's current entry points, so the listener builds and behaves consistently with the rest of the talk code.

When a room change happens in `TalkChatListener`, the handler sets `isLeaving` where it applies and unsubscribes the timer. It then calls `TalkSocketManager.leave()`, releases `agoraHelper` and finishes the room before passing on a bundle. The comment there says the socket must be released before the new room opens. For kind 0 on a `TalkTopicActivity`, it calls `TalkSocketManager.reloadGroup(groupId, null)`. The manager probably now exposes `leaveMatch()` and `setRoomRole(groupId, role)` in place of those names, and nothing else in the project needs to change. I still need to confirm that these two are the intended replacements and not just similar-looking functions.

The fix is to keep this file in line with the manager, not to add aliases back in the manager. That keeps one name for each operation. The order of teardown stays the same: unsubscribe, then leave the socket, then release the voice engine, then finish. That order is what stops two rooms from holding the connection at once. A test should check that both room-switch paths call `leaveMatch` before `room.finish()`, and that kind 0 passes `groupId` with a null role to `setRoomRole`.